The camera album test that deletes a photo from the image viewer does not check what it means to check. The delete confirmation is tapped before the dialog is ready, and the assertion fails on a leftover empty file. The test should pass only when the photo's contents are really gone.

Right now the test taps img_ctrl_delete, then taps confirm_btn on ShadowDialog.getLatestDialog() straight away, and then waits up to 3000 ms for the photo's file to exist, asserting that it never does. The tap helper is about to assert that a view is enabled before clicking it. That matters because a disabled view takes the touch without a click, which would otherwise hide problems. The dialog is probably shown through a posted message, so I need ShadowLooper.idleMainLooper() before grabbing the latest dialog. Otherwise I may get a stale dialog, or one not laid out yet.

The existence check is wrong for a different reason. When Robolectric's BitmapFactory.decodeFile reads a missing path, it leaves an empty file behind. The album tab's grid still draws the deleted photo until it reloads, so that empty file can reappear after the delete. Forcing a reload or stubbing the decoder would test less of the real flow. Instead I'll assert that the file never again has length greater than zero, because what the user cares about is that no bytes come back. The code should carry a comment explaining why the test checks length and not existence.